Several Robolectric test classes, including the player screen test, each repeat the same three lines to start the playback service. They build the PlaybackService, call onBind, and register the binder with the shadow application so the activity's binding reaches it. The copies can drift apart and clutter every setup. I want one shared way to get a started, bindable playback service, used by all these tests.

Today PlayerScreenTest's setup does three things by hand. It builds a PlaybackService through Robolectric.buildService(...).create().get(). It calls service.onBind with an Intent carrying MediaLibraryService.SERVICE_INTERFACE. It hands the result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlaybackService. PlaybackConnectionTest, PlaylistScreenTest, ResamplingTest, WaveformLoaderTest, BrowseTest and GestureTest carry near-identical copies, and one even has a comment explaining why Robolectric must be told the binder. These tests already start the app through AppHarness.start(), so the natural home for this step is AppHarness. I will add a method there that returns the created service, so each test can still keep its local PlaybackService variable.

The helper has to do exactly what the copies do now: same component name, same interface action, and it should be called after AppHarness.start() and before the activity is built, as today. In this file that leaves ComponentName and MediaLibraryService unused, so those imports go. Intent stays because the search intent still needs it. In other files, imports such as Application or RuntimeEnvironment go only where nothing else uses them. The existing tests check that the mini and full player reach the service, so they already cover the helper and need no new test.